The change-password screen, like the other activities that wire up their views through `HasViews`, needs to compile and keep working against the current view-injection contract. That contract expects view lookup under its new method name. Until it does, the screen cannot be built or opened.

Right now `ChangePasswordActivity_.onViewChanged` takes a `HasViews` and calls `findViewById` on it five times. It fills `oldPassword`, `verifyPassword`, `newPassword`, `navigationBar` and `commit`, then calls `initViews()`. The `HasViews` contract probably now declares a generic `internalFindViewById` in place of `findViewById`. If so, these calls no longer resolve, and the class no longer meets the interface. I switch each lookup to `internalFindViewById`. I also give the activity its own `internalFindViewById`, which hands off to the activity's `findViewById` and casts to `T`. The cast is unchecked, so it carries `@SuppressWarnings("unchecked")`.

I keep the explicit casts on each field even though the generic return would infer them. This keeps the edit small and the intended types plain to read. Lookup behaviour should be the same as plain `findViewById`, which returns null for a missing id. Every lookup must still finish before `initViews()` runs.

`ChangeNameActivity_`, `LoginActivity_`, `GenerateStudioBookOrderActivity_`, `PayProductOrderActivity_` and `SettingsActivity_` already have the same edit, and other classes that implement `HasViews` probably need it too. A test should open the screen and check two things: each field is non-null, and `commit` reacts to clicks once `initViews()` has run.